Long-pressing a media file that is under one second long and choosing the start-time option does not give a usable start-time dialog. It should open a fresh dialog like any other file, with the position at the very start. Very short clips are real files in a folder, and they should not break this menu.

In the long-press menu, the start-time option opens a dialog whose seek bar reflects the file's saved duration and position. For a long file, such as the one saved as "0 | 120000 | 30000 | …", the values look like milliseconds, and the chosen start reaches the player as seconds: the test expects SELECTED_FORCEPOSITION of 60. My guess is that the dialog scales or divides by the duration in whole seconds. A stored duration of 500 then rounds down to zero, so the bar's range collapses or the arithmetic fails and the dialog never shows properly. I still need to trace exactly where that happens.

I would rather guard the zero-second case so the dialog still opens and sits at the beginning than hide the start-time option for short files. The user can still pick a start time, and the only sensible one is zero. I also need to check that the saved position of 0 maps to progress 0 and that any percentage or label on the dialog does not divide by the duration.

For the test, I give b.mp4 a saved entry with duration 500 and long-press its row on the start option. The test asserts that this is a new dialog, not the earlier one, that it is showing, and that the starttime_progress seek bar reads 0. Then it dismisses the dialog so the subtitle step that follows is unaffected.